The dialog for adding other settlement details can only be built through its constructor that takes a context, dates, a details type and the deduction rows. When Android recreates it, for example after rotation or process restoration, it cannot do so, or it comes back with no context, type, edit state or date range. The dialog should survive re-creation without crashing and keep those values.

Right now AddOtherSettlementDetailsDialog has a single constructor that receives mContext, startDate, endDate, selectedDetailsType, the deduction list and probably a callback. It then sets isEdit from whether that list is non-empty. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, and there is none. So restoration after a configuration change will probably fail, and even if it succeeded every field would be null. I'll add an empty public constructor. I'll fill mContext in onAttach only when it is still null, so the constructor-supplied context wins on the normal path. detailsType, isEdit, startDate and endDate go into onSaveInstanceState and are read back in onCreate. Date is Serializable, so putSerializable fits.

The rows and the callback are not Parcelable-friendly, so after re-creation they stay null, and I'll say so in the constructor's comment. Rebuilding them from arguments or a shared ViewModel would be cleaner, but that touches the callers. Still to check: code in onCreateView or the save path that dereferences the deduction list or the callback needs null guards. A test should rotate with the dialog open and confirm it reappears with the same type, edit flag and dates, without crashing.